Drawable and color lookups across the UI go through a project-local `compat.ColorCompat` helper. One file even aliases `ContextCompat` under that same name, which makes it hard to tell which class is being called. These lookups should use AndroidX `ContextCompat` directly and consistently. That removes the confusion and keeps behaviour on the standard library path.

Today SliderAdapter gets its placeholder image from `ColorCompat.getDrawable(holder.itemLayout.context, drawable)` when the load path sets a local drawable. The same helper shows up in MyAccountItemView, DividerView, MottoBannerView, BasePickerFragment, WalletItemView and others. PurchaseDetailBottomSheet imports `androidx.core.content.ContextCompat as ColorCompat`, so the same name points at two classes depending on the file. The fix is to switch every call site to `ContextCompat.getDrawable`/`getColor` and drop the `compat.ColorCompat` import. Leaving the alias in place would keep that ambiguity, and the wrapper adds nothing obvious. I haven't yet checked whether `compat.ColorCompat` does more than delegate, so that needs a look before I trust it to be a straight swap.

Nullability matters here. `ContextCompat.getDrawable` returns a nullable drawable. That fits `setImageDrawable`, `background =` and the `?.apply` in BasePickerFragment. Callers that pass `getResourceId(..., 0)` can hand in a zero id, and I should check how each call site copes with that. Further files change too, so I'll search for every remaining `ColorCompat` reference. A simple test is to render each view and confirm the same drawables and colors appear.